The navigation callbacks and coroutine helpers in the phrase book and setup code rely on short, unclear runtime names like bli, bku, blh, biq and bit for their base class, interface, null checks, pairs and return value. That makes the callbacks hard to read and maintain. They should use the standard Kotlin runtime names for function types, parameter checks, pair building and the unit return, and behave exactly as before.

EditPhraseNavigator extends bli and implements bku, with its two-argument entry point named c. It checks phrase and direction with blh.d, builds the bundle from biq.a pairs keyed "phraseBookEditFragment::PHRASE" and "phraseBookEditFragment::DIRECTION", navigates to R.id.phrasebookEditFragment, and returns bit.a. These calls probably map to Lambda, Function2, Intrinsics.checkNotNullParameter, TuplesKt.to and Unit.INSTANCE, and I want those names spelled out. The entry point becomes invoke so it matches Function2. The argument strings, bundle keys, the rule that only an edit passes PHRASE, and the navigation call all stay as they are.

The same mapping has to be applied everywhere together. AddPhraseNavigator and DragStartHandler move to Function1, SpeakScreenAction and SwitchToPageAction to Function0, and the coroutine classes swap biq.c for ResultKt.throwOnFailure and blh.b for throwUninitializedPropertyAccessException. Any caller that still invokes c or a on these objects needs a look so it calls invoke. I keep bkb, bjh, bjx, yt.g and the navigation controller's i method as they are because I am not sure what they map to. A test should confirm that editing passes both PHRASE and DIRECTION, that adding passes only DIRECTION, that invoke returns Unit.INSTANCE, and that a null argument still fails the parameter check.